Under Report > Pending there is no way to see which customers are still waiting for approval. Managers need a pending-customer list there where they can open a customer, approve or reject it, and then see it drop off the list.

Today CustomerListLoader.loadList builds a SearchCriteriaDTO with active set to true plus the page number and records per page, then calls listCustomers. It has no way to ask for customers in a given approval state, so any screen built on it gets every active customer. The pending-customer screen needs the same call narrowed to customers whose approval is pending. I'd rather not write a second loader or filter rows on the client, because that would break paging. So I'm adding an approveFilter field with a setter that goes into the criteria. When it is null, which is the default, existing callers probably behave as before, assuming the criteria object and the backend treat null as "no filter". That assumption still needs a look.

The rest of the work sits outside this loader. SearchCriteriaDTO needs a setApproveFilter. A fragment sets the filter to "PENDING" and reloads the list when the details screen returns (request 4001). The pending menu needs a customer entry, and CustomerDetailsActivity needs approve and reject buttons that set RESULT_OK. A test should open a pending customer, approve it, pass the result back to the list, and check that the approved customer is gone while the other pending ones remain.